AuthClient still reports its connection state and reaches its stats collector through the old `state.*` socket-state classes and `statistics.StatCollector`. The connection has moved to the session state classes under `app.session` and the stats manager under `app.stats`. As a result, `getConnectionState()` no longer recognises the states the connection actually holds, and the command-queue accessor casts to the wrong type. AuthClient needs to classify the current states correctly as OPEN, CONNECTING or CLOSED, and to hand back the stats manager the connection now builds.

Today `getConnectionState()` takes `connection?.state?.get()` and casts it to `SocketState?`. It then matches `OpenState`, `ConnectingState`/`ReconnectingState` and `ClosedState`/`DisconnectedState`/`IdleState`/`LogoutState`, with null meaning CLOSED. The session states now implement `SessionBase`, so an old-style cast or match would not line up with what the connection holds. `ReconnectingState` and `ConnectionEventHandler` both now declare `SessionBase`. `getCommandQueue()` still casts to `StatCollector`, but the lazy factory in AuthLambda now builds a `StatsManager`.

I'll cast the state to `SessionBase?` and switch the imports to the `app.session` variants. `ConnectionEventHandler` is the connected state, so it maps to OPEN. `ConnectingState` and `ReconnectingState` stay CONNECTING. `InternalDisconnectedState`, `IdleState`, `LogoutState` and null map to CLOSED. The old split between a closed state and a disconnected state goes away, because `InternalDisconnectedState` now covers both. I keep the `else -> NoWhenBranchMatchedException` branch rather than making the `when` exhaustive. `SessionBase` is a plain interface, not sealed, so a state nobody has classified should still fail loudly. `getCommandQueue()` will cast to `StatsManager`, and I'll update the init comment that says the collector is forced before listeners deliver events.

Edge cases: a null connection or null state must still read CLOSED. I should check that `ConnectingState`, `IdleState` and `LogoutState` in `app.session` really implement `SessionBase`; otherwise the cast itself throws. A test should set each session state on the connection and assert the OPEN, CONNECTING or CLOSED result, including the null case. It should also check that `getCommandQueue()` returns the `StatsManager` instance without a cast failure.